The SVGA image view's playback methods have unreadable names like O00UOUYY00 and Y00U0O. That makes every call site that starts, stops or checks an animation hard to read and easy to misuse. Callers should use descriptive names (startAnimation, stopAnimation, isAnimating, clear) with unchanged behaviour.

In this activity the guide animation is loaded, given an SvgaDrawable, and started through svgaImageView.O00UOUYY00(). When the user scrolls past position 0 while showGuide is set, the guide is hidden and the view is stopped with Y00U0O(true). Those names say nothing about what they do. The view class exposes readable equivalents, startAnimation, stopAnimation with a boolean, isAnimating and clear, so I am switching callers to them rather than wrapping the odd names in local helpers. Helpers would leave the confusing API in place for every other user.

This is a pure rename at the call sites. The arguments and control flow stay as they are, including the true passed when stopping. The same mapping has to be applied in the chat, call-room, airdrop, gift-queue, player and message-holder callers. The one-argument and no-argument stop forms need care, because C2CCallRoomActivity calls YUOO0 and becomes a no-argument stopAnimation. A check should confirm the guide still plays on load and stops on the first scroll past the first item.